The discover video action column still calls the older per-module helpers: a text-size helper, a logger, and a list helper that also decides whether the signed-in account is a child account. Those helpers are being phased out in favour of the shared framework utilities. The rest of the discover screens have to move over at the same time. Otherwise the screens run two competing sources for font scaling, logging and minor-account detection, and could disagree about whether a child account may like or comment. Visible behaviour must stay the same: the same scaled text sizes, the same log output, and the same hiding and dialog for child accounts.

This class is the bottom-right column of comment, like, share and product actions for a discover video. It depends on three older helpers. `setTextFontSize` calls `TextSizeUtils.setTextSize` for the product number at 10 and the product text at 16. Every diagnostic line goes through `Logger.d`, `Logger.i` or `Logger.e`. The child-account decision comes from `ListUtils.isChildAccount(account)`, and it is used in two places. The first is the async `queryUserInfo` callback at the end of binding, which passes the result to `refreshChildAccount` so like and comment get hidden. The second is the like-click path, which either calls `likeClick()` or shows `AccountUtils.showMinorDialog`.

The point is to stop using those module-local helpers and use the framework equivalents: `FontUtils.setTextSizeScaled`, `LogManager`, and `CommonUtils.isConsumeYearValid`. The sibling classes `DiscoverVideoBottomPublicEvent`, `ShortContentView` and `ShortContentActivity` need the same switch. If only some of them move, one screen could treat an account as a minor while another does not. A list utility was an odd place for an age check anyway, and keeping that decision in one common place is the real gain.

I'm doing a direct swap at each call site and not adding a local wrapper or adapter in this class. The call sites are already thin one-liners, the signatures match (a view plus a size, a tag plus a message, an account returning a boolean), and a wrapper would just bring back the indirection we are trying to get rid of. The `ListUtils` import stays for now because I'm not sure it has no other uses in the file. I'll check before removing it.

The part that needs care is the boolean. `isConsumeYearValid` goes straight into `refreshChildAccount(boolean isChildAccount)` and into the `!` check before `likeClick()`. Its name doesn't obviously say "is a child", so I still need to confirm it returns true exactly when the old `isChildAccount` did. That includes a null or not-logged-in account. If the polarity were flipped, adults would get the minor dialog and children could like content. I also need to confirm `setTextSizeScaled` applies the same scaling as `setTextSize`, so that 10 and 16 render the same under large font settings. The log level for each message stays as it is: d stays d, e stays e, i stays i. The message strings don't change either.

Other parts of the module still need a look. `ShortContentActivity` also moves its `LoginSuccessEntity` import to a common entities package, and it keeps `LogMaker.Logger`, which is a different class from the one being replaced. `DiscoverVideoBottomPublicEvent` logs through a cast of null to a `Printer` type. I'm only renaming the type there and leaving that behaviour alone. Any other callers of the old helpers in the discover package should move in the same pass.

Tests should pin down a few things. A child account and an adult account must give the same `refreshChildAccount` argument as before, for binding and for the refresh in `ShortContentActivity`. A like tap from a child account must show the minor dialog and send no like request. An adult tap must go through `DiscoverNewManager.like` or `dislike` with the same analytics event ids. The product number and product text must come out at their scaled 10 and 16 sizes.